The home screen's subscription refresh handler still targets the old home presenter, the old activity callback type and the old Box7 error callback. The Box7 result handler base class and the rest of the home screen have moved to the newer presenter and view types, so this handler no longer fits and blocks the build. It should work with the current presenter, view and dialog-action types and match the base class's current hooks. Its behaviour must stay the same: the same dialogs on each error, logout-based retry, the email-verification update, and the subscriptions-loaded flag.

Today SubscriptionRefreshTask holds a HomePresenterImpl. Its constructor takes a BaseActivityCallback and a Box7ErrorCallback and passes both to Box7ResultHandler. canRetry clears inProgress on the presenter and returns logoutDone. The error hooks each show a dialog through this.view, using a DialogCallback with its own code, and do nothing when the view is null. onSuccess stores the SubscriptionsAuthorized result and marks the email as verified only for a non-null result whose status is VERIFIED. It then sets emailCheckDone, and sets subscriptionsLoaded only when the base handler's reportLoaded is true. proceed clears inProgress before calling startLogout(forceUpdate), and onResumed calls resetView.

The base class has moved on. Its view is now a BaseView2, and the error side is a DialogAction from app.box7error. The hook that used to be resetSession is now handleGenericError, and the base flag I read in onSuccess is now pendingRetry. Box7Callback's subclass constructor, which takes a BaseView2 and a DialogAction, shows the same shape for the base constructor. The presenter side has moved too: HomeActivity now casts its presenter to HomePresenter2, and MoeUpdateCallback holds a HomePresenter2. A task still typed to HomePresenterImpl would not even accept the presenter that the activity now works with.

The simplest fix is to retype the task: the presenter field, the constructor parameters, and the local variables in canRetry, onSuccess and proceed. I also rename the overridden hook, point onResumed at HomePresenter2's onLogoutFinished, and read pendingRetry. I could add a bridge that adapts HomePresenter2 back to the old interface, but that would keep two presenter types alive for a single handler, while its home-screen neighbours have already moved. The @Override annotations help here: if I miss a renamed hook, the build fails instead of silently leaving a method that overrides nothing.

The renames deserve a careful check rather than a search-and-replace. I still need to confirm two things. First, that onLogoutFinished on HomePresenter2 does what resetView did after a resume. Second, that pendingRetry means what reportLoaded meant for deciding subscriptionsLoaded. If either meaning has shifted, the home screen could show a stale state or never count the subscriptions as loaded. The same goes for the dialog methods on BaseView2: showInfoDialog, showConfirmDialog, showWarningDialog and showErrorInfo must exist there with the same roles, so that flight mode still confirms, maintenance still warns, and no-internet still shows the error info.

Some edge cases have to survive the move. With a null view, no dialog appears, so proceed never runs and that error path ends there. The order inside proceed matters: inProgress must already be false while logout runs. canRetry must still clear inProgress before returning logoutDone. A null SubscriptionsAuthorized must still count as unverified and must not throw. The fields inProgress, logoutDone, emailCheckDone, subscriptionsLoaded and subscriptionsAuthorized, and the methods getUserModel and startLogout, must all be reachable on HomePresenter2 the way they were on HomePresenterImpl. Whoever builds this task, probably the presenter itself, must now pass a BaseView2 and a DialogAction, so those call sites probably need updating too.

A test should use a fake HomePresenter2. onSuccess with a VERIFIED result should set verification, emailCheckDone and, only when pendingRetry is true, subscriptionsLoaded. A null result should leave verification false. proceed should clear inProgress before calling startLogout with forceUpdate. canRetry should return logoutDone and leave inProgress false. handleGenericError, like the other error hooks, should open its dialog when a view is present and do nothing when it is null. onResumed should reach onLogoutFinished.